Stopping the time-scheduled auto backup watch does not fully stop it. If the stop arrives while the background thread is still preparing the remote folder, or while its start message is still queued, a backup cycle begins anyway. Stopping should reliably prevent any new backup from starting.

A background thread, cmdThread, creates the remote folder through remoteServer.createFolder and then always posts AUTO_BACKUP_START to mHandler. stopTimeScheduledWatch removes only pending AUTO_BACKUP_TICK messages before calling notifyMonitorStopped. That leaves two gaps. A start message already queued survives the stop. A thread still inside createFolder posts its start message after the stop has run. Either way the scheduled backup starts up again after the user stopped it.

I close both gaps. The thread checks isCancelled() before it posts the start message. The stop routine also removes any queued AUTO_BACKUP_START next to the tick removal. I keep the existing rule that a scan already running finishes, and I update the comment to match. I also need to confirm that isCancelled() is already true by the time stopTimeScheduledWatch runs. If it is not, the thread can still post its start after the stop. Tests should stop the watch while createFolder is blocked and check that no start follows. They should also check that a queued start is dropped.